The external-link bottom sheet binding no longer lines up with its base binding class. The stored provider name, provider logo and coming-soon fields are now named without the "m" prefix, so the implementation's setters and its bind step point at names that probably no longer exist and the module fails to build. It needs to build and bind exactly as before.

Today `setProviderName`, `setProviderLogo` and `setIsComingSoon` store their arguments in `mProviderName`, `mProviderLogo` and `mIsComingSoon`. `executeBindings` copies the name and the coming-soon flag into locals called `providerName` and `isComingSoon` before applying them. The base class probably declares these fields, and they have moved to the unprefixed names, so every reference here has to follow. I could rename the locals in `executeBindings` to avoid a clash. I would rather keep them as they are and read the fields through `this.providerName` and `this.isComingSoon`. A bare name there would resolve to the local being declared and fail, and the qualified read keeps the rest of the method untouched.

The behaviour stays as it is. The name setter still raises dirty flag 0x1, and the coming-soon setter still raises 0x4. The logo setter still stores its value and raises no flag. The coming-soon conditional is still gated by the 0xc mask, and a null flag unboxes to false. Other code that touches the old prefixed names in this binding still needs a look. A test should build the module, then set a name and a coming-soon value, run the bindings, and check the views show what they did before.